The accessor on MediaInfo that reports whether a media shape sits on the right side of the screen is misspelled "getRightSize". It returns the isRightSide flag, which has nothing to do with size. Every layout branch in HslMediaScreen that mirrors margins for right-side shapes reads as if it were checking a dimension, which misleads anyone working on video placement. The accessor should be named for what it returns, and every caller in this class should use the corrected name. Layout behaviour must stay exactly the same.

MediaInfo holds a boolean isRightSide with a setter-style neighbour for isPlayEnded, and exposes the flag through a method called getRightSize. HslMediaScreen consults it in many places. The video layout params, the play button layout params, the slide layout params and the later repositioning of the frame and the video view all branch on it. When it is true the horizontal offset goes into the right margin. When it is false it goes into the left margin. The logic is sound. The name is simply a typo for "side" that reads as "size", which is confusing right next to code that computes widths, heights and gaps.

The fix is a pure rename to getRightSide, so the name matches the field it returns and the comment about right-side shapes that sits beside the video layout call. I prefer renaming over keeping getRightSize as a deprecated alias. An alias would leave the misleading name callable and would add a second way to read the same flag. Renaming the field or adding an isRightSide accessor would also work, but the surrounding accessors use the get prefix for booleans (getRightSize already does), so getRightSide keeps the style consistent with the least churn.

Every call site has to change together or the class will not compile. These are the two branches in the video and play button setup near the top of the layout code, the play button branch in the later block, and the video branch with no vertical gap. Also included are createSlideLayoutParams, the sibling method that first adjusts rect.top by gapY, and the two branches in the resize path that set frameParam and the m_videoView layout param. I will grep the whole project for getRightSize. MediaInfo is an inner class here, but other classes may still reach it, and any such caller needs the same update. Reflection or string-based lookups of the old name are unlikely but worth a quick search.

No behaviour should move. Each branch keeps the same condition and the same setMargins arguments. For example, the right-side path still puts gapX or playBtnRect.left in the right margin with zero on the left. The slide params still compute getWidth() - rect.left - videoWidth after nudging rect.left by a positive gapX. I will not touch the arithmetic, even where it looks odd, because that is outside the scope of a rename.

Edge cases are limited to compilation and missed callers. A false value must still select the left-margin path in every branch, and a true value must select the mirrored path. Since the condition expression is the only thing changing, the branches themselves are untouched.

A test should pin down that MediaInfo returns from getRightSide exactly what was stored in isRightSide, for both true and false. It should also check that createSlideLayoutParams produces a right-margin layout for a right-side MediaInfo and a left-margin layout otherwise, with the same values as before. Beyond that, a clean build with no remaining references to the old name is the main check.